The drawable-to-URI mapper cannot be wired into the visual runtime's app context. The names it depends on are unclear and no longer line up with the shared drawable-loading contract that the resource recorder and the app context use. Make the mapper fit that contract and the app context's drawable maps, so image-backed experiment changes can resolve drawables through either direction of the mapping.

Today `DrawableUriMapper` implements an interface called `nb`. It reaches into `AppContext` through single-letter fields: `f` maps a Drawable to its URI, and `j` maps a URI back to its Drawable. It logs with `AppContext.n` and gets resources through `appContext.a()`. The app context now exposes these as `drawableUris`, `uriDrawables`, `TAG` and `getResources()`, and constructs the mapper as its `drawables` field, typed as `DrawableLoader`. `ResourceDrawable` is also being moved onto `DrawableLoader`, using the same method names `toUri`, `register`, `getDrawable` and `getResources`. So the mapper has to implement that interface and use the new member names, or it will not compile against the new `AppContext`.

The behaviour stays the same. `toUri` returns an existing URI if the drawable is already in `drawableUris`. Otherwise it mints a new one whose id is the current map size, using the first entry of the `strings` table, which I leave untouched. `register` stores the reverse entry, and on `URISyntaxException` it logs and rethrows as a `RuntimeException`. Every access stays synchronized on `appContext`, because `onBitmapLoaded` writes both maps under that same lock. Ids are based on map size, and `onBitmapLoaded` also puts entries into `drawableUris`, so a minted id could collide with a loaded URI's position; that probably deserves a later look. A test should check that `toUri` returns the same URI for the same drawable, and that after `register` a call to `getDrawable(toUri(d))` returns `d`.